In the shop detail list, a scrolled row can show another row's data. When a row is reused for a product whose picture is not in the cache yet, or that has no rating or no price, it keeps the picture, stars and price of the product it showed before. A new product with no price can look priced and rated, and with someone else's photo. Each row should show only its own product's data: blank picture until its own image loads, no stars, and an empty price.

In getView the adapter only writes to holder fields when it has something to write. On a cache hit it draws the rounded bitmap. On a miss it tags the image view with the position and starts the asynchronous load. That load only fills imageCache, so the picture appears on a later getView. Until then nothing clears the background. The same is true of the rating when getRating() is empty and of the price when getPrice() is empty. With a recycled convertView, all three keep the values from the previous row.

I will add an else branch for each case. On a cache miss the image view's background drawable is set to null, so the row stays blank until a later getView finds the bitmap. A placeholder would also work, but blank is what the reworded comment will promise. An empty rating sets the rating to '0', a char, the same kind of value the digit path passes. The view probably reads that as zero stars, whereas a bare int might not map the same way. I will reword the comment on charAt(0) to describe it as the digit the view reads. An empty price sets the text to "".

The test should render row 0 until its green picture is cached and drawn. Then it adds a product with no price or rating and an uncached blue image, and reuses that same row for position 3. It should assert that the background is null, the price text is empty, and the rating view's rating field is 0. Last, it waits for the blue image to reach the cache so no load is left running.